The sign-in reward serializers should build against the real kotlinx.serialization API. The view serializer's decode loop reports an unexpected element index through a call that does not resolve, which blocks the build. It should keep rejecting unknown indices with the library's usual failure.

The decode loop in SignInRewardViewSerializer reads elements 0 through 5 and sets bits in __seenLegacyFields, then builds SignInRewardView. Any other index goes to the else branch, which calls throwUnknownIndex(index). That helper probably does not exist anywhere the file can reach. The sibling SignInRewardItemSerializer is also being moved onto the library's own types (GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder), so this file should follow the library too. I will route the branch to SerializationUtils.throwUnknownField(index) and leave the decoded values and the constructor call unchanged.

I could write my own throw, but the library helper probably gives the same exception type as plugin-generated serializers, and callers catching that type would then see no difference. The helper is library-internal, so the file needs suppressions for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. That is fragile across library versions, so it needs a check on upgrade. A test should feed an index past 5 and expect the library's unknown-field exception, and should also round-trip a valid view.